The model classes in the app, such as TradDetailMoudel and the other response and request beans, carry many accessor methods that nothing calls. Response models have a setter for every field even though their values only come in from parsing or from a Parcel, and some request beans have getters nobody reads. The dead accessors make the classes longer, add to method count, and make it unclear which fields the app actually writes. The wanted result is that each model keeps only the accessors the app really uses, with no change in behaviour.

TradDetailMoudel is a Parcelable transaction-detail model. Today it has a getter and a setter for each string field: agentName, amount, bankName, brandName, cardType, createTime, customerFee, customerNo, describe, externalId, fullName, optionSource, pan, posCati, posType, status, transClass and transTypeName. The object is filled either by the protected TradDetailMoudel(Parcel in) constructor or, probably, by JSON deserialization that writes fields directly. So the setters look unused, and the screens only read the values through the getters. I need to check every setter across the project before deleting any, including reflection-based binding that goes through setters.

My plan is to remove the setters and keep the getters and the Parcel constructor as they are. I could make the fields final and set them only in constructors, but that would change how the parser builds these objects, and a parser that needs a no-arg constructor could break. Deleting only the unused methods keeps the data flow as it is now. I am not turning accessors into public fields either, because the callers already use the getters. The same cleanup applies to the sibling models: TransOrderListMoudel, BankMoudel, UserCodeModel, NewSystemMsgMoudel, RefuseMsgMoudel, AreaMoudel, BannerMoudel, LoginResponse and TransOrderListResponse lose their setters. TransOrderRequestBean loses only setStatus and setPaymentId. Function loses setUrl, setIconUrl and isVisible but keeps setDrawableId and setVisible. RealNameRequesBean is the reverse case: it keeps its setters and drops getters such as getName, getIdentityCardId, getBankAccountId, getAreaCode and getCoordinate.

The main risk is a serializer that writes through setters, or a request bean that is serialized through its getters. If that happens, fields come out null or go missing, and the build will not catch it. A test should parse a sample response into TradDetailMoudel, send it through a Parcel round trip, and assert that each getter returns the same values. It should also serialize RealNameRequesBean and check that name, identityCardId, bankAccountId, areaCode and coordinate still appear in the output.